When a report's "again" action hands an exercise back to WrModel without init having run, appending to the check record crashes on a null record. The record should always be usable, so that redoing an exercise from a report works as it does for oral exercises.

Right now checkRecord gets its StringBuilder only in init(), and the comment there says appendCheckRecord depends on init having run first. Exercises handed in through a report's "again" path probably skip init, so appendCheckRecord calls append on null and throws. getCheckRecord also returns that null to anyone who reads it, including anything bound to BR.checkRecord. OralModel already builds its record lazily, so I'll follow that pattern rather than try to force every entry path through init.

I'll make getCheckRecord create an empty StringBuilder when the field is null, and have appendCheckRecord go through the getter instead of touching the field directly. init still sets a fresh record, and reset, as the comment says, keeps the old one. The init comment also needs to drop the claim that appendCheckRecord needs init first. A test should build a WrModel without calling init, call appendCheckRecord, and check that getCheckRecord returns the appended text.